The test driver treats a text view as tappable whenever it is shown, has any nonzero size, and is on screen after scrolling. A label squeezed into a few pixels by its layout, too short for one line or too narrow for one character, still passes, so tests can tap words a real user could never read. Such squeezed text should count as not tappable.

Right now `tappable` first rejects a view when it isn't shown or its width or height is zero or less. It then scrolls the view into its window, idles the main looper, and checks that the global visible rect is non-empty. A `TextView` that a layout has crushed to a handful of pixels passes all of that. Its padding can also eat the whole content area. I want a text-specific check that runs before the scroll. The content height after top and bottom compound padding should be at least the text size. The content width after left and right compound padding should be at least the measured width of the first character of the trimmed text.

I measure one code point using `offsetByCodePoints`, not `charAt`, so a surrogate pair such as an emoji isn't split. Blank or whitespace-only text has no first character, so it is exempt, and so is any view that isn't a `TextView`. Wide text in a narrow view that wraps or ellipsizes still counts, because one character fits. Tests should pin down that a text with zero-height content room or sub-character width is not tappable, a normally laid-out label still is, and an empty `TextView` isn't rejected by this rule.